The support file list held in the session is thrown away and rebuilt every time it is requested, so anything gathered in it between requests (the files collected so far, its temp directory setup) is lost on each call. The list should survive across requests within a session and only be created when none exists yet.

Right now getSupportFileListSession reads CURRENT_BOBJ from the session into sfl and then ignores it. It always builds a fresh SupportFileList, sets its temp dir from OAMSupportUtil.getTmpDir, stores it with setSupportListToSession, and returns it. Any earlier list in the session is replaced, so per-session state never carries over. The comment near the sort handling even explains sort state as coming from page properties "because the session list is rebuilt on each call".

The fix is to return sfl when it is non-null and to create and store a new list only when the session has none. Sorting is still reapplied from sort_col and asc on each call, so that block stays as it is. Only its comment needs rewording, since the rebuild is no longer the reason. One edge case is that a reused list keeps the temp dir set when it was first made; it is probably worth checking that this is acceptable. A test should check that two calls in the same session return the same instance, and that the first call stores a new list with its temp dir set.